The chart view and many other classes around it are full of leftover debug strings. They are built by concatenation, assigned to locals, and never logged or read again. Examples in the graph view are the scroll position messages in scrollLeft and scrollRight, the signal/noise quality text, the alarm icon text and the threshold summary. There is also a Paint allocated during drawing that is never used, and a Date that is created only to be overwritten. This is dead weight in hot drawing paths and noise for anyone reading the code. It should go, with behaviour left unchanged.

In MedicalGraphView several locals are assigned and never read. Examples are s3/s4 and s2/s3 in the scroll methods, qualityLog in the signal-quality block, alarmLog next to the inhibit icon, thresholds before the theme 1 shading, and a Paint named paint created just before drawGrid. Each string concatenation calls toString on ints, floats or a Bitmap and then throws the result away. The drawing ones run on each invalidate that reaches their branch. The startDate local starts as a new Date() and is immediately overwritten with ChartState.getStartDate(), so the first allocation does nothing. The cause is left-over debug scaffolding whose strings are built but never passed to any logging call.

The simplest fix is to delete these assignments outright. I considered routing them through a real logger behind a debug flag, but nobody reads these messages now, and adding logging would add behaviour rather than remove waste. For startDate I fold the declaration into the getter call. I keep the surrounding control flow exactly as it is. The isPositive/isStale checks, the 240-sample step and the invalidate calls all stay, as do the comments that describe them.

Edge cases need care. I must confirm that none of the removed expressions has a side effect that matters. ChartState.getAlarmLimitHigh/Low and the Bitmap's toString in the concatenation are probably plain getters, but I should check them before removing. I must also make sure the removed paint local does not shadow a field that later code in onDraw expects to reference. If drawing further down uses the name paint, it refers to the local, and removal rebinds it to any field of that name. If the local itself was referenced later and no field named paint exists, the build will tell me. In the scroll methods, removing the strings cannot change whether an exception is thrown, because string concatenation with an int cannot fail.

The same cleanup applies across the project: the handlers, listeners, adapters, the timer updater, the history layout and DetailViewActivity all carry similar unused strings. DetailViewActivity also sets the task fields to null just before reassigning them, which is equally pointless. Those go together so the codebase is consistent. Tests only need to pin down that behaviour is unchanged. Scrolling left and right should still move by 240 samples under the same conditions. The quality levels, alarm icons and threshold shading should render as before. The chart should still be drawn starting from ChartState's start date.